The small provider classes in the note detail screen extend and implement the opaque types k_2 and a_2 and expose a method called b(). That makes them hard to read and keeps them from working as ordinary Kotlin zero-argument functions. They should present as standard Kotlin lambdas.

ViewStoreOwnerProvider wraps a FragmentProvider and, when called through b(), calls the wrapped provider's b() and casts the result to ViewModelStoreOwner. Its base types k_2 and a_2 have unclear names. Their role only shows from the super(0) arity call and the single no-argument method, so these are probably a lambda base class and a zero-arity function interface. I'm moving the class onto kotlin.jvm.internal.Lambda and Function0. The provider field becomes a Function0, and b() becomes invoke(), which also calls invoke() on the wrapped provider. The cast stays, so a provider that returns something other than a ViewModelStoreOwner still fails as the class comment says.

This rename has to happen in FragmentProvider together with this class, and the other siblings (ArgumentsProvider, ViewModelStoreProvider, CreationExtrasProvider, FactoryProvider, and the action classes) get it as well. Otherwise the Function0-typed field won't accept a FragmentProvider. Callers that still invoke b() probably need a look too. A test should check that invoke() returns the fragment that FragmentProvider wraps.